Several quote and market screens import library types under invented aliases such as LifecycleEvent, LifecycleEvent2, MarketRefreshEvent and ClickEvent for Unit. This hides which class is actually used and is inconsistent between files. These screens should refer to the real type names, with no change in behaviour.

In this fragment, rxlifecycle's FragmentEvent is imported as LifecycleEvent, and the only use is bindUntilEvent(LifecycleEvent.DESTROY) on the watch stream. Other screens import the same class as LifecycleEvent2, alias ActivityEvent as LifecycleEvent, or alias ReloadEvent and kotlin.Unit. So the same alias name can mean a different class depending on the file, and a reader has to check the imports to know whether a chain is bound to a fragment or an activity lifecycle. I will import the real types (FragmentEvent here, ActivityEvent in the activity, ReloadEvent, and Unit written as is) and update each use.

This is only a renaming: the stream is still bound to DESTROY and the doFinally behaviour stays the same. The risk is a name clash. In each file I need to check that no other FragmentEvent or ReloadEvent is already imported, which was probably why the aliases existed. No new test is needed. A successful compile, plus a check that no references to the old aliases remain, is enough.